The example host program, which takes an item or entity name, uses it in a flat world and reports what changed, has grown harder to read than it needs to be. It takes entity snapshots in three places, each slightly differently. It decides that an entity was killed from a flag instead of from whether the entity is still in the level. Its output is spread over several differently worded lines. I want a shorter program whose report means the same thing everywhere. It should end in a single summary block and say plainly when an entity is gone.

Right now `main` loads the mod, places the player and snapshots blocks and entities. It then either uses a TNT minecart item on the rail at 2, 64, 0, throws some other item, or summons the named entity at y 72. After that it ticks until 100 ticks in a row leave every entity unchanged, or until 3000 ticks pass, and prints counts of removed and placed blocks and of added and changed entities. The entity snapshot is built three ways. Before the action it uses `entitiesBefore` filled from `state(entity)`. Inside the loop it uses a `seen` map, plus a separate check that the current entities match and that the sizes agree. At the end it compares `entitiesBefore` against live `state` calls. These all mean the same thing, but a reader has to check that for each one.

I'll make one helper that turns the level into a map from entity to a position-and-health string, and use it everywhere. The settle check then becomes a plain equality between the map before a tick and the map after it. That covers both the old size comparison and the per-entity comparison, because equal maps have the same keys and the same values. An entity that vanishes and another that appears in the same tick still breaks the quiet streak. The limits of 100 quiet ticks and 3000 total stay as they are.

For the final report I'll take one snapshot after ticking and derive everything from it. Added entities are keys in the new map that the starting map lacks. For an entity from the starting map, I'll report it only when its string differs from the one it has now. It gets the label "gone" if the entity is no longer in the map, and "moved or hurt" otherwise. The old code asked `m_146910_()` to label an entity as killed. Removed entities probably drop out of `getAllEntities`, so absence from the level is the more direct test and does not depend on that flag. There is one small difference in the snapshot format. The helper always puts a space before the health part, so a non-living entity's string ends with a space. That is harmless because every snapshot uses the same format.

The item goes into the main hand once, before branching, instead of being set separately in both item branches. The summon branch also gets it, but it never reads the hand, so that changes nothing there. I considered keeping the separate "summoned" line and the "after N ticks:" header. I'll fold the tick count into the single final print and drop the summon line, so the output is one compact block. The wording of the two action lines becomes "used on the rail:" and "thrown:". Anything that parses this output needs a look, though the new JUnit tests build their own worlds through their own helpers rather than reading this output.

The class comment gets shortened to one line that still says what the program does. The imports stay as they are, since the program still needs `LivingEntity`, `ServerLevel`, `UseOnContext` and the others.

A check should pin down a few things. A TNT cart run should report removed stone and added entities. A summoned entity that dies or despawns should show up as "gone", not be missing from the report. Ticking should stop once the entity maps stay equal for 100 ticks, with 3000 as the cap.